The class our screens use for plain server replies (a status code plus a message) is called as if it described a product specification. The avatar upload and nickname update tasks in the user info screen depend on it, as do the comment, address, order and return-application screens. The misleading name makes it hard to tell what these tasks get back and easy to confuse with real product data. The generic reply should carry a name that says what it is, everywhere it is used. No screen should behave any differently.

Today `UploadAvatarTask` and `UpdateNicknameTask` are both declared as `AsyncTask`s whose result type is `ProductSpec`. Each one builds a request from the stored `uid`, calls the server, and passes the parsed object to `onAvatarUploaded` or `onNicknameUpdated`. Those handlers first check for null and then compare `getStatusCode()` with 200. On success the nickname path shows "修改昵称成功". Nothing here reads a product field. The object is only used as a generic status/message envelope, and the same is true in the other screens that call `ResponseParser.parseLoginResult`.

The cause is just the name. The type that the response parser hands back for every simple call is named after something it isn't. I want to rename the type and leave everything else alone. Adding a second envelope class beside the old one would mean two parallel types for the same JSON shape, and the parser would have to return one or the other. A subclass or wrapper would keep the wrong name alive. A single rename through the model, the parser signatures and every caller is the cleanest route, and it can't change behaviour.

A few things need care. This file calls `getStatusCode()`, while the other screens call `getCode()`. I still need to check that the renamed class keeps both accessors and that they read the same field. I'll keep the null checks and the 200 comparisons exactly as they are. I also need to make sure `ProductSpec` isn't used somewhere for actual product specification data. If it is, that usage must stay untouched and only the envelope usages should move. Every import of the old model across the activities and the parser has to switch too, including local variables like the ones in `EditOrder`, or the build breaks.

A test should pin down the following:
- `parseLoginResult` still fills the code and message from a typical reply.
- It still returns null when it should.
- A 200 reply still makes the avatar and nickname handlers take their success branch.
- A non-200 reply does not take the success branch.

A clean compile across all affected screens is the main check that nothing was missed.